Rounding a value down to two decimals sometimes loses a hundredth. A value that already has two decimals, such as 0.29, can come back as 0.28, so displayed or stored measurements end up one hundredth too small. Values with two decimals or fewer should come back unchanged.

Today `Utils.floor` multiplies by `FLOOR_SCALE` (100.0), applies `Math.floor` and divides again. The multiplication happens in binary floating point, so a value whose decimal form ends at the hundredths can land just below the integer, e.g. 28.999…, and `Math.floor` then drops a whole hundredth. I am replacing it with `BigDecimal.valueOf(value).setScale(2, RoundingMode.FLOOR)`. `valueOf` goes through the shortest decimal string of the double, so 0.29 is seen as exactly 0.29 and flooring keeps it. `RoundingMode.FLOOR` rounds toward negative infinity, as `Math.floor` does, so negative values keep their current direction: -0.291 gives -0.30. Once this is done, `FLOOR_SCALE` is unused and its javadoc was misleading anyway ("number of decimals" for a value of 100), so it goes.

One edge case: `BigDecimal.valueOf` throws on NaN and infinities, where the old code returned them unchanged. The callers still need a look to make sure they never pass such values. Tests should cover `floor(0.29) == 0.29`, a value with more decimals being truncated (1.239 gives 1.23), a negative value, and zero.